When HomeActivity is recreated, for example on a configuration change, the restored home screen stops responding properly. Tapping the drawer button on the first page should still open the drawer, and tapping a clip on the dog page should still start playback. Today these actions can fail after a restore. A recreated home screen should behave exactly like a freshly created one, and a test should cover this so the failure does not come back. Users lose the main screen's controls whenever the activity is rebuilt.

HomeActivity keeps a `fragments` list of ChooseAudioFragment instances, sets actions on them, and hands them to a FragmentPagerAdapter (behavior 1) whose getItem returns those held instances. After a restore, the fragment manager already holds the pages under the tags "android:switcher:${R.id.viewPager}:$i". FragmentPagerAdapter reuses those restored fragments and never calls getItem again. So the activity wires actions and the play-service callback into new instances that are never shown. The visible pages are restored copies with nothing attached, which is probably why the drawer button and the clip taps do nothing.

I plan to fix this in onCreate, right after super.onCreate. For each index I look up the tagged fragment, and if it is a ChooseAudioFragment I put it into `fragments[i]`. Everything set up afterwards then lands on the fragments the pager actually shows. I could instead change the adapter or drop and rebuild the restored fragments. Taking in the restored ones is smaller and keeps the pager's state. The comment above the adapter should also say that restored pages are not asked for again. A lookup can miss, for instance for a page that was never created or was not saved. In that case the freshly built instance stays, which is correct. The `as?` cast also skips anything of an unexpected type.

The test builds HomeActivity with Robolectric and waits for playAudioService. It then calls recreate() and waits for the service again on the new instance. It clicks R.id.openDraw inside the pager and asserts that the START drawer is open. Finally it looks up the dog fragment by its switcher tag at index 1, clicks the first row of animalRecycler, and waits for playService.isPlay().